In the upgrade-to-vendor-or-referrer bottom sheet, the form fights the user. If an earlier upgrade request exists, the stored name, birth date, ID code, phone, postal code and address are written back into the fields on every recomposition, so anything the user types is overwritten at once. Upload results are also reapplied on every recomposition. Cancelling the gallery picker still marks the ID card or Shena row as attached. The permission-settings screen can open again and again. The sheet should prefill once, keep the user's edits, and treat a cancelled pick as no change.

Right now the sheet does several state writes straight in the composable body. When upgradeStatus.data.status is neither empty nor "false", it assigns fname, lname, dateOfBirth, idCode, phoneNumber, postalCode and address from upgradeStatus. Those assignments run during composition. Every keystroke changes one of those states, which recomposes the column, which writes the stored value back. The user cannot edit a prefilled field. The upload handling has the same shape: for uploadIdCardFile and uploadShenaFile, a Success copies fileUrl into urlOfIdCardFile or urlOfShenFile on every recomposition, not once per new result.

The cause is writing state from the body instead of reacting to a change in the input. I'll wrap each of these in a LaunchedEffect keyed on the value it depends on: upgradeStatus for the prefill, and each upload response for its URL. The prefill then runs once per upgradeStatus, and later edits survive. A URL is copied only when a new response value arrives. I could have used remember(upgradeStatus) on the initial field values instead. But the field states are already declared as separate vars elsewhere in the function. Keying an effect keeps the change local and leaves those declarations alone.

I keep isUploadingIdCardFile and isUploadingShenaFile derived directly in the body. They are plain reads of the response that drive the spinner, so they are harmless. The ClassCastException caveat on the `as UploadModel` cast still applies inside the effect; I'm not changing that assumption here.

PictureOfIdCard and PictureOfShena share a picker bug. The gallery callback calls the selection lambda with image?.toByteArray() and sets isAttachedFile = true even when image is null, that is, when the pick was cancelled. So a cancelled pick reports a null payload and shows the row as attached. I'll invoke the callback and set the flag only when the bytes are non-null, so a cancel changes nothing. The parent's lambda still declares a nullable parameter. I'll give its null branch something sensible: clear urlOfIdCardFile or urlOfShenFile, so any future null means "no file". With the picker change, the picker itself no longer sends null.

Both pickers also call permissionsManager.launchSettings() from the body whenever launchSetting is true, and nothing resets the flag. That relaunches settings on each recomposition. I'll set launchSetting back to false right after the call, so one denial opens settings once. It still runs in composition. That is acceptable for now, but it could move into an effect later.

A test should check these behaviours. With a non-empty, non-"false" status, the fields start prefilled, and typing into one keeps the typed text after recomposition. A changed upgradeStatus object prefills again. One Success emission sets the URL once. A cancelled gallery pick leaves isAttachedFile false and does not call the upload. Denying permission opens settings exactly once. I should also confirm that Loading still shows the spinner in each picker row.